The per-chunk send timer in SyncService uses a task class whose name suggests periodic sync-status reporting, but it really fires once when a file chunk send exceeds SEND_FILE_TIMEOUT. The misleading name confuses readers. Rename it so it clearly describes a send-file timeout.

Today, for each chunk, SyncService builds a SendFileTask on a thread, creates a fresh Timer, and schedules a SyncStatusTimerTask with SEND_FILE_TIMEOUT as the delay. It then runs and joins the send thread. The comment says abortSync cancels the current timer. So the scheduled task is a one-shot timeout guard for the chunk send. The name "SyncStatusTimerTask" reads like a recurring status poll and hides that purpose. Renaming the class to SendFileTimeoutTask fits the existing SendFileTask naming. That seems better than only adding comments, because the class name is what readers see at the schedule call.

This is a pure rename. The constructor still takes SyncService.this, and the scheduling, the delay and the cancel path in abortSync stay the same. Three things need updating here: the import, the inline comment and the schedule call. The class file itself also changes. Any other references in the project still need a search, for example in tests or other services. No behaviour changes, so existing tests only need their references updated to the new name.